Several profile and partner-preference screens set filled-in field text to white with a bare integer, written as -0x1 in the Kotlin spouse-standard screen and as -1 in the Java screens. A reader has to know that this value is opaque white in ARGB, and the Java code carries comments only to explain it. I want these calls to say "white" by name so the intent is obvious at a glance. The screens must look and behave exactly as they do now. The goal is readability and consistent style across the activities, not a visual change.

In the spouse-standard activity, `SelectSpouseStandardActivity` fills each criterion row from `UserManager.userInfoBean.value!!`. The rows are age, work city, income, education, height, hometown, marriage history and children. For the string fields, a non-blank value turns the row's text white and shows the value. Age and height display "不限" as-is. For the two integer fields, `zo_mar_history` and `zo_have_children`, a value above zero is mapped through `UserDataUtils` and anything else shows "不限". Both branches of those two fields also set white. Every one of these calls passes `-0x1` to `setTextColor`.

Nothing is broken. `-0x1` as a Kotlin Int is 0xFFFFFFFF, which is alpha FF and RGB FFFFFF, so it is opaque white. The problem is that the literal hides its meaning. The sibling Java activities use `-1` for the same purpose and need comments like "-1 is opaque white" to explain it. Those comments are a sign the literal doesn't speak for itself.

I'll use `android.graphics.Color.WHITE`, which is defined as 0xFFFFFFFF, so the value at runtime is identical. I considered two other approaches. A color resource through `ContextCompat.getColor` would be more themeable. It would also add a resource lookup and a new resource, and it goes beyond a naming cleanup. A private constant in each activity would repeat what the framework already provides. `Color.WHITE` is available from both Kotlin and Java. It also keeps the calls on the plain-int `setTextColor` overload, so overload resolution doesn't change.

The Kotlin file only needs the import `android.graphics.Color` and the literal swapped at each call site. I'm leaving the rest alone: the blank checks, the "不限" special cases, the `setOnClickListener(this)` calls and the repeated `findViewById` lookups. In the integer fields, both branches still set white, so the text stays white whether a value is chosen or not. For consistency, the same change goes into `UserSelectSpouseStandardActivity`, `UserBasicInfoActivity` and `SingleLevelOptionsListener`. In those files I'll drop the comments about what -1 means and rename unclear locals and parameters: `s`/`s1` become `text`/`age`, `viewCache33` becomes `viewCache`, `i`/`i2`/`i3` become `options1`..`options3`, and `list` becomes `options`. Other files that use the same idiom probably exist and should get a quick search for `setTextColor(-1` and `-0x1`.

Edge cases are few because the value is identical. One thing to check is that no call site relied on a different literal that only looked similar, such as `-0x1000000`, which is black. Every site I'm touching uses exactly -0x1 or -1. The renames must not shadow anything either. The `text` local in the Java spouse activity is assigned on both age branches before `setText`. The listener's `options` parameter is assigned to the field through `this.`, so the field and the parameter can't be confused.

There is no behaviour to test beyond what exists. A useful check is a UI or Robolectric test that loads a user with a non-blank `zo_age` and a zero `zo_mar_history`. It should assert that `tv_age` and `tv_marry_history` report `currentTextColor == Color.WHITE`, and that the latter reads "不限". It should also assert that a blank field keeps the color from its layout. That pins down the existing behaviour so any later move to theme colors is deliberate.